The generic view-model wrapping dispatcher has no cases for the friends modals (adding friends, inviting friends, adding group members, starting a chat) or for in-app notifications and their sections, items and notification kinds. So these view models are not wrapped with the user-action tracker, screen instance id and path the way other view models are, and interactions inside them are probably not tracked consistently. Every one of these view models, and each nested section, item or notification kind, should be wrapped by the most specific wrapper that applies. A broad parent type must never catch a more specific child.

wrapAnyViewModel is one large `when` over the runtime type of the view model. Each branch calls wrapViewModel with the same userActionTracker, screenInstanceId and path, and Kotlin's overload resolution picks the wrapper for the smart-cast type. The branch list is ordered: nested item and section types near the top, broader parent types further down, screen-level types near the end. Right now it has no branch for anything under AddFriendsModalViewModel, InviteFriendsModalViewModel, InAppNotificationViewModel, AddGroupMembersModalViewModel or StartChatModalViewModel. What happens to those values today depends on how the `when` ends, which I still need to check. Either way they never reach their own wrappers.

The fix is to import the five types and add a branch for every concrete nested type I want to wrap. In a `when`, the first match wins, so position matters as much as presence. A branch for a supertype placed above a branch for its subtype would swallow the subtype. The subtype would then get the parent's wrapper and lose whatever its own wrapper adds. I could have added one broad branch per family and let the wrappers work out the rest at runtime. But the file already depends on static overload selection per branch, so I follow that and list the leaves.

I split the new branches into three bands that match the existing layout. The leaf-level types go next to the other nested item branches, after the MatchedFriendsViewModel items. That band holds the AddFriendsModalViewModel sections and their items, the InviteFriendsModalViewModel zero-state, no-results, share and search-results sections and items, and every specific InAppNotificationViewModel kind, from GameSetUpViewModel through RemovedFromClubNotificationViewModel. A middle band, after GiveFeedbackViewModel.FeatureRequestItemViewModel, holds the intermediate abstractions. These are AddFriendSectionViewModel, AddFriendItemViewModel, the four concrete share-option items, InviteFriendsModalViewModel.SectionViewModel and ItemViewModel, the two select-friends modals, and InAppNotificationViewModel.NotificationItemViewModel. The outermost types go in the screen-level band beside ShareWhatsappViewModel and GameViewModel. Those are AddFriendsModalViewModel itself, AddFriendViewModel, ShareOptionItemViewModel, InviteFriendsModalViewModel and InAppNotificationViewModel.

The hierarchy edges are the risky part. The specific share items probably extend ShareOptionItemViewModel, so that parent goes after them. NotificationItemViewModel is probably the common supertype of the concrete notification kinds, so it sits after all of them, and I leave a comment saying any kind that extends it must stay above it. The outer InAppNotificationViewModel branch catches whatever is left, and its comment says so. I also need to check whether AddFriendItemViewModel or AddFriendSectionViewModel are supertypes of the leaf sections and items. If they are, the current bands already place them after those leaves, which is what I want.

Other files have to agree. Every type I name needs a matching wrapViewModel overload and wrapper class in the sibling wrapping files. Otherwise resolution falls back to a less specific overload, or the build fails. Callers that build these modals and notifications should go through wrapAnyViewModel so the new branches are actually used. If a screen-level wrapper needs a fresh screen instance id, that follows the existing shared counter behaviour, with its noted lack of synchronization, and I don't change that here.

Tests should pass one instance of each concrete type through wrapAnyViewModel and check that the result is that type's own wrapper class, not a parent's. That matters most for a concrete notification kind, for each share option, and for a section that could also match a broader section type. A regression test that moves a subtype branch below its supertype should fail, or a reflection check should confirm that no earlier branch type is assignable from a later one within these families. That pins the ordering rule the comments describe.